The news list fragment no longer fits the posts fragment base class, which is now generic over the view, presenter, adapter and view-holder factory. The news contract's presenter has also moved to the newer posts presenter interface. The fragment should build and behave as before on top of that base. It should keep its own feed adapter, its news-specific diff callback for products and posts, and its presenter wiring, so the news feed keeps rendering and updating items correctly.

Right now NewsListFragment extends AbstractPostsFragment with no type arguments. It overrides getAnalytics and dispatchDiff, and declares createAdapter as a protected helper returning NewsFeedAdapter. The base class is now parameterised, so a bare supertype will not compile. I supply the view contract, NewsListPresenter, NewsFeedAdapter and NewsViewHolderFactory as arguments. That last one matches the factory NewsFeedAdapter already passes to PostListAdapter. This way the base can type its adapter and presenter accessors directly and the fragment needs no casts.

The override points follow the base's new names. The diff hook becomes createDiffCallback, still returning NewsDiffCallback, with the same old and new lists. createAdapter turns from a private-ish helper into the override the base calls. getAnalytics is probably no longer declared upstream, so it stays a plain function. Its comment notes that each call builds a fresh adapter rather than returning the one in use. I leave that behaviour alone here, but its callers still need a look. I could keep a local adapter field and ignore the base hook, but that would mean two adapters that drift apart.

Related pieces move with this. The contract now extends PostsPresenter2. The presenter, diff callback and adapter pick up renamed APIs such as diffProduct, containerId, observe with mergeWith, and the getItems/getHasMore/getPageSize accessors. A test should check that the fragment's adapter is a NewsFeedAdapter and that diffing product or post lists goes through NewsDiffCallback. It should also check that product payloads still come from the old-versus-new comparison.